The consent screen no longer builds against the shared code it depends on. The URI-parsing extension, the consent presenter's constructor, the consent view contract and the presenter's lifecycle hook have all been renamed, and the activity still uses the old names. I want the activity brought in line with those contracts without changing behaviour. Consent button states, the failure result for a bad survey link, and back/cancel handling must all stay as they are.

Today `CFConsentActivity` parses the survey link with `parseUriOrNull`, builds `CFConsentPresenter` with a named `eventsConfig` argument, overrides `disableConsentButton` from `ConsentView`, and calls `getPresenter()?.onClose()` after `onBackPressed()` in both the cancel and back handlers. The shared pieces now use other names: the extension is `parseUri`, the presenter parameter is `api`, the view method is `hideLoading`, and the presenter hook is `onStop`. Sibling screens are moving the same way. The product detail activity switches to `packageService`, `text`, `binding.toolbar` and `uri.openUri(context)`, and the Linx adapter switches to shorter binding ids and `item.link?.parseUri()`. So this is a rename pass, not a redesign, and I leave the bodies alone.

The main risk is that `parseUri` must still return null when parsing fails. The code after it relies on `link?.openUri(context) == null` to set result 4040, so I should confirm the extension's nullability. `hideLoading` still sets the button's `isEnabled` to false and its alpha to 0.5. That name is unclear for what the method does, so I want to check the interface's intent before anyone adds loading logic to it. The cancel and back handlers keep their order: back navigation runs first, then the presenter is notified. Tests should pin down three things: an unparseable URL yields 4040, the button ends up disabled at 0.5 alpha, and both close paths call `onStop` after navigating back. Other callers of the old names probably still need a look.